The generated factory classes, including BackupNotificationWorker_Factory, are typed against provider and factory types with unclear names such as g_2 and c_2 from a g8 package. They should use Dagger's own Provider and Factory types so they match the injection library and are readable.

Right now BackupNotificationWorker_Factory keeps a g_2<PostBackupNotification> in postBackupNotificationProvider. It accepts the same type in its private constructor and in the static create method. It imports that type from g8. What g_2 is supposed to be is unclear from its name. The sibling factories, such as PostBackupNotification_Factory, SignFile_Factory and GetActiveVolumes_Factory, pair it with c_2 as the interface they implement. Call sites in those siblings, like unlockKeyProvider.get(), show it behaves as a provider. So I am swapping the import for dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter. The worker factory implements no interface, so Factory does not come into it here.

I could rename g_2 in place or keep an alias, but that still leaves the generated code outside Dagger's own contract. Switching to the library types is the cleaner fix. The change has to be applied consistently across every factory, and the other factories that implement c_2 also swap it for Factory. Whatever component code calls create here probably passes g_2 instances today, and it needs checking so it hands over Dagger Providers instead. A compile of the whole module is the main check. A small test could also call create with a Provider of a PostBackupNotification and confirm that the factory builds a worker from what the provider returns.